When a list load finishes while its page is hidden, for example on another tab or under another screen, the loading overlay stays up. On the event page the "no data" panels also stay up. This happens on the event, popular and news pages. These views should always be cleared when loading ends, and the main event should also show when it has no preview picture.

The event fragment decides whether to hide progressBarContent, noDataAllContent and noDataGeneralContent by calling isShown(). That method returns false whenever any ancestor is not visible, not only when the view itself is hidden. So if the page is GONE when the load ends, the early return skips the setVisibility(GONE). The overlay then reappears stuck once the page becomes visible again. PopularFragment and NewsContentFragment have the same guard on progressContent. I will test the view's own getVisibility() instead: compare against GONE in the hide paths and against VISIBLE for the no-data panels. The early return can stay, since it now checks the view's own state and only skips work that truly isn't needed.

Separately, the main event item calls replaceAll on getPreviewImage(). That probably throws when an event has no picture, so I'll pass the value through unchanged. Whether the image loader needs spaces escaped is worth a look. Tests should hide the page, pull to refresh, show it again, and assert the overlay and no-data panel are GONE.